Users whose device region is South Korea are never detected as Korean: the language lookup falls through to a later branch instead of returning "ko". Korean-region devices should get "ko" so the app's language-dependent behaviour matches their region.

The language helper builds its result from a chain of ternaries on `locale.getCountry()`. CN maps to "zh", JP to "jp", HK to "hk", TW to "tw", and so on. The Korean branch compares the country against "KO". That is the language code, not the ISO 3166 country code, so it never matches. Korea's country code is "KR", which means a Korean-region device skips this branch and gets whatever a later branch or the final default yields. I am fixing the string to "KR" and keeping the "ko" result.

I could switch this one branch to `getLanguage()`, but every other branch keys on country. Mixing the two would make the chain inconsistent and could change results for other combinations. `equalsIgnoreCase` already covers case differences. The comment says the result is always one of the seven codes `getLanguageId` checks. Since "ko" is already produced, nothing else needs to change. A test should pin a locale with country KR to "ko" and confirm the CN, JP, HK and TW mappings are unchanged.